In the gallery submission page fragment, three fields have names that misdescribe what they hold or do. The Runnable that pads the player controls above the visible info bars is named as if it hides them. The field holding the FeedPresenter is named as a pager adapter. The field holding the SubmissionMenu is named as a media helper. Anyone reading the scheduling code or the overflow-menu click handler is misled about what happens. The fields should be renamed to match their real types and purpose, with no change in behaviour.

Today the fragment keeps a Runnable called hideControlsRunnable, yet the comment above it says it pads the player controls so they sit above the visible info bars. Its body works out padding from the heights of the visible bars, so nothing is hidden. scheduleControlsUpdate removes and reposts this runnable on mediaCardsContainer with a 250 ms delay when media is loaded. That name makes the debounce look like an auto-hide timer. The field pagerAdapter holds a FeedPresenter that loadSubmissionFromArgs gets from resolvePresenter. The field mediaHelper holds the SubmissionMenu that the overflow button's click listener shows. Both names point readers toward the wrong kind of object.

The fix is a plain rename: padControlsRunnable, feedPresenter and submissionMenu, so each name matches its type or its action. I considered renaming the method scheduleControlsUpdate as well, but its name is already accurate. Changing the runnable's behaviour to fit the old name would be wrong, because the padding is what is wanted. These are package-private or private fields. I keep their visibility as it is and change only the identifiers.

Every use must move together. For the runnable, that means both the removeCallbacks and the postDelayed calls, and they must stay the same instance, or the debounce would stop cancelling earlier posts. For the presenter, that is the assignment in loadSubmissionFromArgs. For the menu, it is the construction in the view-creation path and the show call in the overflow listener. The comment noting that the menu is built after setupViews so it can use rootView still holds. pagerAdapter, mediaHelper and hideControlsRunnable are package-visible, so other classes in the same package could reach them. The task names only this file, but I should still search the package for any outside references before renaming.

No behaviour changes, so the compiler is the main check. A sensible regression test opens a video submission and confirms the controls still end up padded above the visible bars after layout. It should also tap the overflow button and confirm the submission menu still appears.